The interests label binding listens for a variable id the rest of the mine module no longer uses. Setting the interest list through the generic variable setter is therefore ignored. The binding should accept the id the layouts and callers use, so the interest labels actually render.

Right now setVariable in the label-lay binding matches BR.interests before calling setInterests, and setInterests notifies with BR.interests. The sibling bindings in the module are moving to plain BR names. The circle image items use BR.list for their List<String>, and the medal wall and gift items use BR.item. An adapter or caller that passes the interest list under BR.list would hit the else branch, so the call is probably treated as an unknown variable and the labels stay empty. The fix is to check BR.list and to notify with BR.list, so the id accepted and the id announced stay the same.

I'm keeping the BR.position branch as it is. I still need to check that the layout declares the variable under the name that produces BR.list, and that every caller passes that id. A test should show two things: setVariable(BR.list, interests) returns true and sets the dirty flag, and an unrelated id returns false.